Find queries currently compare strings only by the collection's default rules. A user cannot, for example, run a case-insensitive or numeric-aware find, or one in a specific locale. The query should accept a collation (locale, strength, case level, numeric ordering). It must apply that collation when the query runs and also show it in the generated shell script, so the script reproduces the same results. The query should also carry a choice to show its results as plain JSON. The skip value, which can be set today, should be readable back like the limit.

Today the find query keeps skip, limit, batch size and maxTimeMS, and treats them in two places. When building the shell script it appends things like `.maxTimeMS(...)`. When running, it sets the same options on the driver's `FindIterable`. There is no collation in either place, so string comparisons always use the collection's collation. There is also a `getLimit` but no matching `getSkip`, so whatever builds the UI or re-runs the query cannot read the skip back. I'll add a nullable `collation` held as a `Document`, where null means "use the collection's". I'll also add a `showRaw` flag with builder-style setters and getters, following the style of the existing fluent methods.

I hold the collation as a `Document` rather than a driver `Collation`. The script side can then write it with `toJson(SCRIPT_JSON)`, the same way it writes the other JSON parts, and append `.collation(...)` after the maxTimeMS part only when it is non-null. On the driver side I build a `Collation` from the document's `locale`, `strength`, `caseLevel` and `numericOrdering`. Only those four keys reach the driver, so any other collation key in the document appears in the script but not in the executed find. That gap is worth keeping in mind. Strength may come from parsed JSON as an int, long or double, so I read it as a `Number` and convert it with `CollationStrength.fromInt`, passing null when it is absent. A value outside the known strengths will probably throw from `fromInt`, which still needs a look. The booleans are passed through as possibly-null `Boolean`s.

Tests should check several things. The script has no `.collation` without one, and has it after `.maxTimeMS` when both are set. A strength given as a double still maps to the right `CollationStrength`. Missing optional keys don't fail. `showRaw` and `getSkip` round-trip without changing the script.